On the profile page, choosing and cropping a new avatar does not take effect. The cropped picture never reaches the server, and the app goes on showing the old picture. What I want is this: when the cropper returns its result, the image is uploaded to the member's avatar storage on our server, and the app's stored avatar URL switches to the new one. After that, the member info the server returns should list the new picture as headerPic and mark isSetAvatar as 1, so the change persists.

Today UserDetailActivity loads the member's profile, and it already handles the name and sex edits that the earlier tests in ProfileEditTest cover. The avatar flow ends at the cropper. When UCrop returns with REQUEST_CROP and RESULT_OK, the output URI in UCrop.EXTRA_OUTPUT_URI probably gets dropped or only shown on screen. Nothing posts the file, and GlobalParams.avatarUrl never changes. I still need to read the current onActivityResult to see exactly where it stops.

I will handle the crop result in onActivityResult. I read the cropped file from the output URI and upload it to the server endpoint for member avatars. When that succeeds, I set GlobalParams.avatarUrl to the URL under AppServer.baseUrl() plus avatars/ plus the member id plus the file name. The upload goes in the activity's existing repo layer, next to how the other profile edits are sent, rather than a one-off call from the activity, so threading and token handling match. Edge cases: a RESULT_CANCELED or a missing output URI should leave the avatar alone, and a failed upload should not change GlobalParams.avatarUrl. The server side also has to record the new headerPic and set isSetAvatar, so the stub server and its storage may need changes too.

The test should pin down the whole path. It writes a real PNG to the cache dir and feeds it through onActivityResult exactly as UCrop would. It waits until the avatar URL ends with /avatar.png and checks the full URL for member 100001. It then asks getClassMemberInfo with the token and checks that headerPic matches and isSetAvatar is 1.